Every schedule UI test repeats the same setup. Each one opens a field for a fake schedule server, starts it in a @Before method, stops it in an @After method, and then prefixes every helper call with the server or the class name (seedSchedule, schedule, waitFor, titleButton, popupView, tapWheel). The week-view tests do the same with their own server. The repetition makes the tests noisy and makes it easy to forget the teardown in a new test. Tests should get a running server and its helpers for free and call them by their plain names. What each test checks must not change.

ParticipantsTest holds a private ScheduleServer. It creates that server in a @Before setUp, which can throw, and stops it in an @After tearDown. The test body reaches the server two ways. It calls instance methods such as server.seedSchedule("读书会", "") and server.schedule(id), and it calls static helpers such as ScheduleServer.waitFor, ScheduleServer.titleButton and ScheduleServer.popupView. CreateScheduleTest and AttachmentsTest carry the same lifecycle block word for word. CreateScheduleTest also reaches into server.store.schedules and uses ScheduleServer.tapWheel. WeekViewTest has the same pattern around WeekVoiceServer, with seed and waitFor.

The need is plain duplication. Every test class has to know how to start and stop the fake server, and every line that drives the UI carries a ScheduleServer. prefix that says nothing about what is under test. I want an abstract base class per server kind. ScheduleTestBase owns the server lifecycle and exposes the helpers, and the tests extend it. WeekVoiceTestBase does the same for the week-view server.

I could keep the field and use static imports for the helpers. That removes the class-name prefix, but the @Before and @After blocks stay in every test, which is the part most worth centralising. A JUnit rule is another option. It still means a field and a server.xxx prefix on each instance call, and the tests never mix base classes, so plain inheritance is simpler. The base class needs protected or accessible forms of seedSchedule, schedule, waitFor, titleButton, popupView and tapWheel, plus a store accessor so that store.schedules still works in CreateScheduleTest. The week base needs seed and waitFor. The static helpers can stay static and be inherited under the same names.

The lifecycle order needs care. JUnit runs a superclass @Before before the subclass's own @Before methods, and a superclass @After after the subclass's. So any per-test setup a subclass adds still sees a live server, and the server is stopped last. The base setUp has to keep declaring throws Exception, because creating the server can throw. I also need to check that ScheduleServer's constructor can safely run under the Robolectric runner from the base class, since the @RunWith annotation stays on each subclass. ParticipantsTest also keeps its own private static shown helper, which must not clash with anything in the base.

Once the tests extend the bases, the org.junit.After and org.junit.Before imports become unused in each test. WeekViewTest also loses its android.view.ViewGroup import. Other tests built on these servers that I am not touching now should probably move over too, to keep things consistent. That needs a look across the test tree.

No assertion changes, so the check is that the suite behaves exactly as before. ParticipantsTest should still see no participants shown at the start, then two shown with s.participants.size() at 2 after adding, then one left after the delete. AttachmentsTest should still end with a single uploaded file, and CreateScheduleTest should keep its start, end and title values. If any of these change, the inherited lifecycle or the helpers differ from the old per-class setup.